The camera confirm screen, like the other camera and capture screens, imports shared helpers under unreadable short names such as `gi2` and `dh0`. A reader cannot tell what `gi2.j(...)` does on the retry and done buttons. The helpers should be referred to by names that describe their role, so the confirm screen's button wiring and flow collection can be understood and maintained. Behaviour must not change.

In this fragment the retry and done buttons are wired through `gi2.j(view, FragmentLifecycleScope.C(this), 0L, null, callback, 14)`, and flows are collected through `dh0`, which is imported under the alias `Un0`. The calls themselves are fine. The trouble is that `gi2` and `dh0` say nothing about what they are. Elsewhere the same `gi2` object is used for `d`, `g` and `h` on views and for `j` on click handling, so it is a visibility-and-click helper. `dh0.b(flow, owner) { … }` collects a flow against a lifecycle. I'm giving these helpers descriptive names, `VisibilityAndClickHelpers` and `LifecycleFlowCollector`, across the project, and this file needs only its import lines and the two `j` calls updated.

I'm keeping the existing `Un0` and `XA0` aliases here so the rest of the file stays as it is. Renaming those usages as well would widen the edit without making anything clearer. The `j` arguments stay exactly the same: `0L`, `null` and the mask `14`. Every other reference to these helpers in other files has to move in the same step, or the build breaks. After that, a compile plus tapping retry and done should show `onRepeat()` and `onPrepared()` still fire. A grep should also confirm that no `gi2` or `dh0` imports remain.